The MapFilter model and its hand-written serializer call into the serialization runtime and Kotlin helpers through short names such as n3.O_2, P2.m_2.e, C2.v_2.a and m3.a_2, whose meaning can't be told from the code. Nobody can check that defaults, null checks or field encoding are right without guessing what each call does. MapFilter should read against the public kotlinx.serialization and Kotlin APIs, with the same six fields, defaults and encoded form. The sibling models TopupState, TopupRecord and SurfaceNote need the same treatment.

MapFilter holds six fields: hideGround, hideVehicles, minAlt, maxAlt, hiddenKinds and airlines. Its nested $serializer builds a plugin-style descriptor with six optional elements at indices 0 to 5. It decodes in a loop over element indices, uses seenMask bits 1 to 32 to track which fields arrived, and writes a field only when the format asks for defaults or the value differs from its default. All of this goes through calls whose names say nothing. P2.m_2.e sits where a non-null parameter check belongs and P2.m_2.a where an equality test belongs. C2.v_2.a is the empty default list. n3.c_2(Z_2.a) is the list-of-strings serializer in slot 4. On the encoder side, A, o, k, g and p are single letters. The logic can't be reviewed, so the fix is to call each thing by its real public name.

For most calls the mapping is one to one from how it is used. The descriptor class becomes PluginGeneratedSerialDescriptor, and its l method becomes addElement. The decoder methods p, l, i, w and n become decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeSerializableElement and decodeStringElement. beginStructure and endStructure replace b and a. The default branch throws UnknownFieldException. The class implements GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I rename rather than rewrite the class on top of the @Serializable plugin output. Keeping the explicit seenMask constructor and the hand-written loop leaves the decode path and the masks exactly as they are, and the sibling models already follow this pattern.

Two places need more care than a rename. The old encoder call k took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments so index 2 still carries minAlt and index 3 still carries maxAlt. The old A(serialDescriptor) took no element index. shouldEncodeElementDefault takes one, so I pass the matching index 0 to 5 at each guard. That ties each guard to its own element. The @B2.c_2 marker on $serializer has no clear public counterpart, so I drop it. Whether anything looked it up still needs a check.

On the edge cases, the hiddenKinds default check uses Intrinsics.areEqual against EmptyList.INSTANCE. That relies on List equality, so any empty list counts as the default and is skipped unless defaults are requested. When bit 16 or 32 is unset, obj and airlines stay null, and the seenMask constructor replaces them with EmptyList.INSTANCE and "". The other constructor rejects nulls through checkNotNullParameter. The class comment names the defaults and has to name EmptyList.INSTANCE instead of the old alias so the three places that must agree stay readable together.

Other files change along with this one. TopupState, TopupRecord and SurfaceNote get the same imports and renames. TopupState's and TopupRecord's hashCode move to ProtoHelpers and StringFormatter helpers. Anything else still importing the n3 aliases probably needs the same pass before the build is clean.

A test should round-trip a default MapFilter, with defaults encoding both on and off, and check that the object comes back equal to MapFilter(). Another case sets every field to a non-default value, including maxAlt other than 50000 and a non-empty hiddenKinds, and confirms each field lands at its own name. That pins down the reordered encodeIntElement arguments. Decoding input that is missing hiddenKinds and airlines should give EmptyList.INSTANCE and "". The copy helper with a partial mask should keep the untouched fields.